The legacy battery telemetry mapper no longer compiles against the current telemetry model. It still uses old battery property names and an unclear timestamp conversion. It should fill the battery fields under the model's current names and convert the read time to local time in the system's default zone.

Right now the mapper builds a DeviceTelemetry.InverterTelemetry.Battery using batteryPowerKilowatts and stateOfChargePercent. It converts readAt through an unclear `dm.e` call on `TimeZone.a()`. The model's battery fields are now named power and stateOfCharge. The inverter, solar, grid and site sections have moved to unit-free names too, such as power, consumption and export. So this file needs to follow the model. The clean fix is to rename the arguments and use kotlinx.datetime's toLocalDateTime with TimeZone.currentSystemDefault(). I don't want to keep the opaque helper, and I don't want a shim that maps the old names.

Behaviour should stay the same. A missing readings block still gives a battery with null power and charge rather than dropping it. Only the battery slot is filled, and the other four fields stay null. Any other callers of the old names across the project probably need the same rename, so I'll check them. A test should pin down three things: power and state-of-charge pass through unchanged, null readings yield nulls, and readAt matches the system-default local conversion.